The FolderRepository query names mislead readers. getHistoryFolders actually returns every user folder except History, which is the list AddToPlaylistDialog offers. getFavoritesFolders returns everything except Favourites and History. Rename them, and tidy other unclear names, so callers read correctly without changing behaviour.

AddToPlaylistDialog fills its list of target playlists from FolderRepository.getHistoryFolders(). That query keeps folders of type FOLDER_TYPE_USER whose name is not "History", so Favourites is included. The name suggests the reverse, as if it fetched the History folder. getFavoritesFolders has the same problem: it excludes both "Favorites ♥" and "History". I'll rename them to getUserFoldersExceptHistory and getFoldersExceptFavoritesAndHistory, which say what each one filters. I considered adding comments instead, but every call site would still read wrong. While here, I'll make the two methods return the query result directly, and rename the dialog's newInstance parameter from videoHolder to music. The "video" bundle key stays as it is, because onCreateView reads that exact key.

Every caller has to move to the new names: AddToPlaylistDialog, MyFragment, ManageListActivity_joy, and the FolderRepositoryTest, MyMusicTest and CreatePlaylistDialogsTest assertions. The queries don't change, so the tests should still pass as they are. FolderRepositoryTest should keep checking that the add-to-playlist list includes Favourites and leaves out History and chart folders.